The dialog classes in this library cannot be built or exercised against the project's own resources. They look up layouts, view ids and styles through a class named a_2 with nested holders d_2, c_2 and e_2. They also log interrupts in LinkMicConfirmDialog's countdown through com.google.b.a.a.a.a.a_2. Both names are unclear and probably match nothing the build generates or ships. I want every dialog to use the resource class the build produces and a real logging helper. Then the library compiles, and each dialog can be inflated, shown and tapped in a unit test.

Today LinkMicConfirmDialog's builder inflates its sheet with a_2.d_2.view_link_mic_confirm. It finds its two panels, exit icons, wait-time label, avatars, cancel text and confirm button through a_2.c_2 fields, and creates the Dialog with a_2.e_2.SeekBarDialogStyle. The countdown thread sleeps for one second per tick and reports an InterruptedException through com.google.b.a.a.a.a.a_2.a(e). The other dialogs (InvitePrizeDialog, InputCodeDialog, MoreDialog and more) follow the same pattern.

The cause is that a_2 is probably not what the resource compiler generates for the torvonor.iosdialog package. That class is R, with nested layout, id and style. The exception helper is in the same state. So the fix is a direct mapping: d_2 becomes R.layout, c_2 becomes R.id, e_2 becomes R.style, and every field keeps its name. Adding a hand-written a_2 that forwards to R would also work, but it would keep an unclear name alive and give stale values if the resources change. The interrupt handler becomes com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). It keeps the same behaviour of printing the trace and letting the loop check keepTiming again. I still need to confirm that this runtime is on the build's classpath. If it is not, a plain e.printStackTrace() is the fallback.

For edge cases, every id name must match an id that exists in the layout XML: link_mic_wait_time, btn_link_mic_confirm, the share_dialog_* icons, report1, report2, go, editText and the rest. Both SeekBarDialogStyle and ActionSheetDialogStyle must exist as styles. In a library module the R.id fields are probably not final. The onClick methods in InputCodeDialog and MoreDialog already compare v.getId() in if/else chains rather than a switch, so they keep compiling. I leave the static tv_wait_time field and the timer logic alone. This task is about resource references, not the countdown.

Beyond this file, every dialog class that imports a_2 needs the same import and reference change, including the onClick id comparisons. I should search the whole source tree so no leftover reference to a_2, or to the com.google.b helper, breaks the build.

A Robolectric test should pin this down. It builds each dialog on a real Activity, with Fresco initialised for the SimpleDraweeView avatars, and shows it. It reads the expected texts by R.id and taps each button. Each tap should close the dialog and report exactly the expected listener calls, for example "ok" or "cancel" on SingleLineDialog. If any resource name were wrong, inflation or findViewById would fail in that test. For this dialog the test should at least check that both panels inflate and that the wait-time label shows the initial holding_time.